When a direct message is saved, its sender and recipient are saved through the users table with a bare -1 as the operation argument. Nothing says what -1 means, and it drifts if the users table's meaning changes. The call should state its intent clearly while behaving the same.

When saving a direct message, the code saves the sender and the recipient if they exist and their id differs from the holder's. Each goes through UsersTableOld.saveOrUpdateUser with -1 as the second argument and false as the last. That -1 is probably the "no extra operation" value that UsersTableOld understands. As a literal, though, it hides its meaning and is tied to the users table only by coincidence.

I want to use the named operation value that UsersTableOld exposes, so the meaning lives where it is defined. I prefer that to a local constant in this class, which would just copy the magic number. Before switching, I need to check that OPERATION_NONE exists and equals -1, so the behaviour stays the same. Other callers that pass -1 may deserve the same treatment, but that still needs a look. A test should save a direct message whose sender and recipient differ from the holder and confirm both users are stored as before. It should also confirm a participant matching the holder is still skipped.